The Tasks tab has no way to create a new task. The list shows greeting, shopping list and existing tasks, each with an edit action, but users cannot add one of their own. I want an "Add task" button on the Tasks screen that creates a task and opens its editing page right away so it can be described. If the user leaves that page without entering a description, the empty task should not stay in the list.

NavigateScreen wraps its LazyColumn in a Scaffold that has only a snackbarHost. The rows offer editing and the shopping list, but nothing starts a new task. The Scaffold's floatingActionButton slot is the natural place for an add button. Rather than create a new event type, I can reuse the existing dispatch style: StateResetAction with code 2 sent through the model. On the view-model side that probably maps to OpenAchievement. The handler there saves a blank Task2 through tasks.saveTask.saveTask and passes the returned id, as a string, to OpenTaskEdit. Creating the row first means the edit page works on a real id and needs no separate "new task" mode. The icon is Icons.Filled.Add, and its content description comes from a new string resource, R.string.add_task, which has to be added too. The test looks the button up by that label, so it should read "Add task".

The catch is a blank task left behind. The comment says the edit page discards a task that has no description, but I still need to check that this actually happens on back. The test should cover both paths. First, add a task, type "Water the crops", go back, and see "Edit Water the crops" in the list. Then add another, go back without typing, and confirm that the count of "Delete" labels stays at two.